In AdDataModel, the condition that decides whether a refreshed ad keeps its old preloaded state sits on one overlong line that is hard to read and review. It should be wrapped to fit the line length, with behaviour left exactly as it is.

Each incoming ad is wrapped in a new AdInfoData. The code then looks up the previous entry in adInfoMaps, first by show type and then by the ad's "id". When that old entry exists and has the same channel and the same ad id, the new entry takes over the old isPreloaded value. All of this is one long if-condition. I only want it broken before the second && with a continuation indent, so the null check still comes first and the two equals comparisons stay in their current order.

Because this is purely a formatting change, the short-circuit order and results must not change. Nothing else in the method needs to change. No new test is needed. Any existing coverage should still confirm that the preloaded state carries over only when both the channel and the ad id match, and that an ad with no earlier entry starts fresh.